The class that holds one setlist row together with its song and that song's category is named CategoryHolder. That name suggests it holds a category, not a setlist row. Anyone reading the adapter, the click handlers or the Room relation gets misled about what these items are. The type should be renamed so its name says it is a setlist row with its song. Behaviour must not change.

CategoryHolder embeds a SetlistRow as entry and relates songData through songId, so each instance is really one setlist row with its song attached. Its own doc comment already says this. In this click listener, kind 0 casts data to CategoryHolder to check songData.song.locked. When the song is not locked, it walks songAdapter.items and builds the list of ids, negating the locked ones. The name points readers toward categories, which is confusing. The cause is only naming. I'm renaming the type to SetlistRowWithSong rather than adding a wrapper or alias, because the fields entry and songData already fit the new name. This is a pure rename, so no logic changes.

Every reference has to move together, or the build breaks. That covers the @Relation list in SetlistWithSongsEntry, SongAdapter and its doc comment, DragClearCallback, RowsObserver's sort comparator, SongPickerResultCallback, RemoveSongClickListener's field and constructor, and the casts in SetlistActivity. I'm leaving the loop variable name categoryHolder here as it is for now. Room mapping depends on the annotations, not the class name, so it should be unaffected, though it still needs a build to confirm. Testing should confirm that opening a song still produces ids like [3, -8, 5] when 8 is locked.